The layer style provider API uses the old names LayerStyleProvider and StyleSource. The public types are now ILcyLayerStyleProvider and ILcyLayerStyle, and the rest of the codebase is moving to them. Our properties-based style delegate for lightspeed layers still declares, implements and overrides against the old names. It needs to use the new type names in its generic bound, its implemented interface, its public methods and its abstract hook, so that it and its subclasses build against the renamed API. Style handling must behave exactly as it does today.

AbstractStyleDelegate wraps a delegate of type T, which is bounded by LayerStyleProvider, and also implements that interface. getStyle simply forwards to the delegate. setStyle calls findStyledLayer to check whether the incoming style is a PropertiesLayerStyle, either directly or wrapped in a SnapModel. If it is, setStyle asks the delegate for the layer's current style and hands the resolved properties to the abstract applyStyle hook, but only when that current style is non-null. canSetStyle mirrors this. It returns true for a properties style when delegate.canGetStyle accepts the layer. Otherwise it returns whatever the delegate's own canSetStyle says.

The need is purely a type rename. The provider interface becomes ILcyLayerStyleProvider and the style type becomes ILcyLayerStyle. Collaborators like GuardedMapHandler, FilteredStyleFormat, DelegatingStyledLayerController and the LspStyleEncoder subclass of this class are moving to the new names. The generic bound, the implemented interface, the overridden signatures, the local variable in setStyle, the private findStyledLayer parameter and the protected applyStyle hook all still refer to the old names. They have to switch together. Otherwise the @Override annotations and the subclass overrides stop matching.

I could keep the old names around as deprecated aliases, for example sub-interfaces, and leave this class untouched. I don't want that here. applyStyle is abstract and subclasses override it. A subclass typed against one name while the base uses the other would no longer be overriding anything. Two parallel style types would also make the instanceof checks in findStyledLayer and in subclasses such as LspStyleEncoder harder to reason about. A straight rename keeps one vocabulary. The logic stays the same: the same forwarding, the same SnapModel unwrapping, and the same null guard.

The behavioural edge cases must survive unchanged. When the delegate has no style for the layer, properties are dropped silently: no applyStyle call and no exception. A SnapModel around a PropertiesLayerStyle still counts as properties-based. A non-properties style still goes wholly to the delegate. canSetStyle still has to agree with setStyle on when a properties style is applicable. Beyond this class, every subclass's applyStyle override needs its third parameter retyped. Javadoc links that name the old types need updating too, as FilteredStyleFormat's do. Any remaining imports of the old names across the project probably need a sweep.

Tests should pin down that nothing changed in behaviour. First, getStyle returns exactly the delegate's value. Second, setStyle with a PropertiesLayerStyle, and with a SnapModel wrapping one, invokes applyStyle with the delegate's current style. Third, setStyle with a null delegate style calls nothing and throws nothing. Fourth, canSetStyle returns true for a properties style when delegate.canGetStyle accepts the layer, and otherwise falls back to the delegate's answer. A compile-level check that existing subclasses still override applyStyle is implicitly part of this.